In the goods search results, each row's type icons (M, Jc, X, Zh, Tj, Dian, Su, Piao, Beans) should sit side by side on one line inside the row's tag row, so that hiding the tag row hides them too. The shopping test should check this layout so it doesn't quietly break.

The goods search test in ShoppingJobsTest already checks that one result row shows "¥12.50", "华东医药商城" and a stock line matching 库存：\d+件. It says nothing about where the type icons sit. If an icon is placed outside clTags, or wraps onto a line of its own, it stays on screen when the tag row is hidden, or the row looks misaligned. Nothing else in the test would catch that.

I'll extend the test right after the existing row check. I take the first child of the rvCount RecyclerView and look up each imvType* id with findViewById. The non-null assertion makes a missing icon fail outright. Then I assert that every icon's parent is the view found by id clTags, and that they all share a single top value. A matching top is a simple way to prove "side by side" without depending on exact widths or spacing. Checking the parent directly is stricter than checking ancestry, and that is the containment the hiding depends on. These checks only hold if the row is laid out, which it probably is, since Screens.rows has already read its text. The Merchant search that follows stays as it is.